The game canvas has no support for dialogs. While a popup menu or message is open, the screen underneath still reads the keys and acts on them. List screens have no shared scroller or shared painter for their background, frames and room grid. Nothing shows short or confirming messages. Amounts print with no digit grouping. One exception thrown while a frame updates kills the game loop for good. I want an open dialog to take the input ahead of the screen, a single place to show messages, and a game loop that survives a single faulty frame.

Right now update() bumps the frame counter, calls processInput on currentScreen if there is one, and then walks the elements Vector by index, calling update on each. After that it zeroes pressedKeys and pressPending. There is no notion of a dialog anywhere. Any overlay element gets the same keys the screen already consumed in that frame, so pressing fire to close a message would also fire on the screen behind it. run() calls update() bare, so a RuntimeException from a screen escapes the while loop and the game thread dies.

I'll add a static pendingDialog. When it is non-null, update() skips the scroller and the screen's processInput entirely, while elements still update. That lets the dialog element see the keys itself. A MessageBox sets pendingDialog to itself in its constructor. It detaches once it is no longer the pending dialog, and closeDialogs() just nulls the field. Keeping it as one field instead of a stack is enough, because only one popup or message is open at a time. showMessage and showAlert wrap MessageBox, so callers don't construct it directly. A message without an action closes on a key or on its own after its lifetime. An alert waits for a key and then runs its Command.

Elements detach themselves during update. MessageBox does that, and iterating the live Vector by index would then skip the next element. So I copy the elements into an array first and iterate the copy. Key clearing moves into a finally block. Input from a frame where a screen threw is still used up, and the same key is not replayed every frame into the failing code. Clearing pressedKeys goes into its own clearKeys() so other code can drop pending keys too. Wrapping update() in run() with a catch for RuntimeException that prints the stack trace keeps the loop alive. I catch only RuntimeException, not Throwable, so errors such as running out of memory still surface.

Shared state for list screens also belongs here. The painter is a Painter instance and the scroller is a ScrollView, which update() drives only while scroller.enabled is set. syncState tracks whether a table snapshot has been applied. centerX is computed once from width so drawing code like MessageBox can centre text. Metrics.scale becomes 2 at widths of 400 or more and 1 below that. formatNumber groups the absolute value in threes with dots, inserting from the right, then prefixes "-" for negatives. Using Math.abs first keeps the minus sign out of the grouping. Integer.MIN_VALUE stays negative under Math.abs, so its output should get a check.

Some things still need a look. The screens that open menus should set pendingDialog, and something has to reset syncState at the start of a snapshot. Painter, ScrollView, MessageBox and Command have to exist with the members used here. Callers that expect keys to stay set after update() may need adjusting.

Tests should pin down a few cases. formatNumber gives "1.234.567" for 1234567 and "-1.000" for -1000, and 0, 999 and 1000 come out right. With a dialog pending, processInput is not called, and the keys are cleared anyway. An element that detaches during update does not cause its neighbour to be skipped. A screen that throws in processInput does not stop the next frame from running, and its keys are cleared.